The purchase-order test reaches the order detail only halfway as a user would. It reads the captured start intent, checks its orderNo extra, and opens the detail screen from that intent directly. It also only checks that some supplier name appears somewhere. This is a weak check, and it does not test the real tap on a row. The test should follow the tap from the row into the detail screen. It should also check the values a user actually sees: the row's total amount and the supplier shown against its label.

Today the test taps "修改订单" through Views.click(Views.text(...)). After stepping through the list tabs, it clicks the "合同签署" row and pulls the started Intent out with Views.started. It asserts orderNo is "CG20240501003", then builds the detail activity itself from that intent and waits for the contract number "HT20240502001". The final check is only assertNotNull on the text "河北冀东钢铁有限公司" anywhere in the detail. So the test proves that an extra was set. It does not prove that the screen the user lands on shows the right things beside the right labels.

My plan is to keep the row view and read its "总金额：" value through Shown.value, expecting "¥126,000.00". Then I click the row and let Views.openStarted open whatever the list started, the way the edit screen is already opened. The detail wait becomes the label "订单编号", since the contract number belongs to a contract tab and is not a good sign that the detail has loaded. The supplier check becomes Shown.value(detail, "供货单位"), so the name must sit against that label. The "修改订单" tap becomes Views.tap(rows, ...), matching the tab taps. The Intent and assertNotNull imports then go unused.

One edge case: the row label includes a full-width colon, so the lookup must use exactly "总金额：". The sibling order, pay and contract tests move the same way, toward opening screens through openStarted and using labelled values, so the helpers should behave the same across all of them.